The app only keeps a per-Pokémon card colour and title text colour, which are UI values. It does not store the dex's own species colours (red, blue, and so on), even though species already carry a color_id. We want those species colours persisted, with their names available in each language, so that a Pokémon's colour can be looked up and shown in the user's language.

Right now PokemonColorDao serves the PokemonColor table. It inserts and reads one card colour plus title text colour per pokemon_id. The name is misleading now that the database gains a real Color table of species colours, referenced by Specie.color_id. I'm moving the card-colour logic unchanged into a separate PokemonWithColorDao, which keeps the same insert and getPokemonColor queries against PokemonColor. PokemonColorDao then becomes the DAO for the new Color table, with a single insert of a ColorEntity (id, name) using INSERT OR REPLACE. Translated names go in their own DAO over ColorTranslated, which joins Pokemon → Specie → ColorTranslated.

Keeping two separate DAOs avoids mixing UI colours with dex data in one class. Every caller that used PokemonColorDao.insert with a PokemonWithColor, or that called getPokemonColor, has to switch to PokemonWithColorDao, and the database class has to expose both. I still need to check where those callers are.

A test should confirm that inserting the same colour id twice replaces the row. It should also confirm that PokemonWithColorDao still returns null for an unknown Pokémon.